The shared API helper in com.os.soft.osssq.utils is going to be called SsqApi, not OsssqApi. Every caller, including the current-game response listener that fetches drawn data for undrawn issues, needs to use the new name so the project compiles and refers to one consistent class.

Right now CurrentGameResponseListener imports com.os.soft.osssq.utils.OsssqApi. When there are undrawn issues, it calls OsssqApi.requestDrawnDataByIssues with the onSucceed listener and a DrawnDataErrorListener. Both callbacks end in loadRecords. Otherwise it calls ContentForecastRecordActivity.loadRecords directly. The helper class is being renamed to SsqApi. Any file that still names OsssqApi will stop compiling, so this listener has to switch both its import and its call site.

This is a pure rename. The method name, the arguments and both listeners stay as they are, and so does the else branch that goes straight to loadRecords. I'm not adding a forwarding alias class, so nothing ends up with two names. The same switch is needed in the coupon, favorite, lucky, bought-record, consume-record, offline-upload, star-detail and expert-PK callers, and in OmissionHotCoolCache. After that, a project-wide search for OsssqApi should come back empty. A successful build is the main check. A behaviour test should still show that records load whether the drawn-data fetch succeeds or fails.